The notification manager still uses the old task-queue, notification-holder, settings and logging APIs. The shared library has since renamed or reshaped all of these, and its neighbours (presenter, service, notification context) are moving to the new APIs. The manager needs to build against the current library with its behaviour kept. Notifications must still be shown, hidden, refreshed, touched and loaded from an archive exactly as before. A failing background update should be logged and should not stop later updates.

Today the manager keeps a `HashMap<Int, NotificationHolder>` and a `TaskQueue<Int>` named "notify_manager". Work goes in as `Task2` objects wrapping `TaskRunnable` lambdas. The queue's subscriber releases any result whose value is positive, treating null as 0. Holders expose `isShown`, `isActive()`, `isLoaded()`, `setArchive`, `buildNotification` and `getRequestFlags`. Settings are read through `getChannelId()` and `getNotifyVisibility()`, the log calls are `AppLogger.i`, and the empty flag set is `ContentFlags.FLAG_UPDATE_NONE`. All of these have been renamed or reshaped in the library, and the presenter and service are already switching over, so this file has to follow.

Most of the work is a one-to-one mapping. The holder type becomes `NotifyContext`, with these replacements:
- `isEnabled()` and `setEnabled` for the shown flag
- `hasConfigChanges()` for the active check
- `hasPreset()` for the loaded check
- `loadPreset` for `setArchive`
- `updateNotification` for `buildNotification`
- `getUpdateFlags` for the request flags

On settings, the channel id comes from `notificationTag` and visibility from the `notifyVisibility` property. The broker refresh in `loadArchive` becomes `clearCache()` on the content broker. Logging moves to `AppLogger.info`. I alias the resources import as `AppResources` so existing references keep compiling without touching each use. I keep every call site and its condition as it is. `setNotificationShown` still creates a holder for an unknown id, and `isActive` still returns false for an unknown id without creating one. Only the names change.

The task machinery is the part that needs thought. The new queue is a `TaskManager<Unit>`, and work is sent through `submit(TaskRequest(name, TaskRunner { … }, force, false))`. Tasks no longer return an integer, so the old release-on-positive subscriber has nothing to act on. I could try to keep an integer result and a release step, but nothing here produces a meaningful value. The more useful thing for the subscriber to do now is log `it.exception` with the task id as a warning. I keep the separate error consumer so RxJava's global handler still never sees a failed update. The trailing boolean I pass as false everywhere. I still need to confirm in the library what it controls, so that false really matches the old behaviour. The `force` argument to `notifyUpdate` goes in the third position, as it did before.

`sendUpdate` used to call `cancelPrefixed(id, "update_")`. The new signature takes a single prefix string, so I build "update_$id", the same name `notifyUpdate` uses. One edge I want to check: if the manager matches by prefix literally, "update_1" would also match "update_10". If it does, cancelling one id could touch another id's pending update, so the library's matching rule needs a look.

The labelled return inside `onTouch` becomes `return@TaskRunner` so the early exit for a null or empty module id still leaves only the lambda. The notify loop still filters on `id == 0 || it.key == id` over a copy of the map and skips disabled holders. `getOrCreateNotification` still passes a null channel below API 26.

Tests should pin down these points:
- `notifyUpdate` with id 0 posts for every enabled holder and skips disabled ones.
- Showing a holder with config changes but no preset triggers an archive load and then a refresh.
- Hiding an unknown id still creates an entry.
- `onTouch` with an empty module id does nothing.
- `sendUpdate` cancels the pending update for that id.
- A task that throws is logged and the next queued task still runs.